The profile efficiency screen has no single state type. The presenter and the various collectors each import a profile efficiency state from a different package, so they do not agree on one type or one set of field names. Every piece of the screen (presenter, collectors, reducer) should share one state definition with one field vocabulary. Then state built in one place can be handed to the presenter without mismatches, and future changes only need to touch one class.

Today `applyState` reads a state imported from `efficiencymodels`. It shows or hides progress on `isLoading` and shows the network or unknown error message. It calls `setData` and `notifyDataSetChanged` only when it is neither loading nor in error. It stores the state, pushes `charts` into `chartsFlow` with a `ReloadAction`, and re-emits a `StepsLoadConfig(false, …)` for `selectedCategory` when `isSelectionRequired` is set or the feed has another page. The collectors import types of the same name from `chart`, `classifieds…models` and `efficiencymodels`. This split is the problem. I'm pointing everything at one shared data class and renaming fields to match it. `isLoading` becomes `isReloading`, `isUnknownError` becomes `isApiError`, `charts` becomes `selectedList`, `isSelectionRequired` becomes `noSelection`, and `selectedCategory` becomes `selectedItem`. The presenter's behaviour stays the same. I'm not keeping per-package copies with mapping between them, because that would only keep the drift alive.

Some things still need a look. The presenter reads `state.feedState` for `hasNext` and `lastPage`, but the shared class as I'm defining it declares no `feedState`. That has to be reconciled. `selectedList` is typed `FeedItem?`, so I must check that `chartsFlow` accepts it. The same goes for `StepsLoadConfig` taking a `FeedItem` from `selectedItem`. The reducer sets `selectedList` only in the state of the call that builds the chart, so the chart emission and reload should fire once per build. `items` is mutated in place across copies. Tests should pin several cases. `isReloading` shows progress and skips `setData`. `isApiError` triggers the unknown-error message. A non-null `selectedList` emits once to `chartsFlow` and `reloadFlow`. `noSelection` with a null `selectedItem` emits nothing.